In the exhibition order list adapter, the reservation person and company labels are built through throwaway local variables (setPerson, setCompany) that add noise to onBindViewHolder. Tidy this binding code so it reads directly, matching a similar cleanup in the exhibition waiter details screen, without changing what is displayed.

Right now onBindViewHolder builds the person label by concatenating the show_room_person string resource with getCreateName() into a local called setPerson, then passes it to tvPerson.setText. The company label does the same with show_room_company, getServiceCompany() and setCompany. The names read like setter methods, each is used exactly once, and they add nothing. I'm inlining the concatenation straight into the setText calls. The text shown stays the same, including the case where getCreateName() or getServiceCompany() returns null, since concatenation turns it into "null" either way. Nothing else depends on these locals.

The flow-result status branch below stays as it is. The same cleanup goes into takeOrder in the waiter adopt details activity, where the alias inner for innerUserId can go. There is no behaviour to test beyond checking that both labels still render the prefix plus the value.